The ticket submission screen opens its sub-screens (topic, description, priority, ticket type, service catalog, attachments) and matches their results using bare integer request codes scattered across two places in the activity. Nothing ties the code used to launch a screen to the code checked when its result comes back, and nothing says what each number means. This makes the flow hard to read and easy to break when a screen is added or renumbered. The launch and result handling should refer to named, shared request codes, with the form's behaviour unchanged.

Right now SubmitTicketActivity picks a row by its field key and launches a dedicated activity with startActivityForResult. The topic uses 1, description 10, priority 7, ticket type 5, service catalog 6 and attachments 11. The onActivityResult switch matches those same literals and calls updateProperty with the matching key ("subject", "description", "priority", "ticketType", "serviceCatalog"), or handles the attachment lists. The only link between the launch and the result branch is that two separate literals happen to agree. A reader has to scan both methods to learn that 7 means priority. Anyone adding a screen has to guess which numbers are free.

The numbers also overlap in meaning with codes used elsewhere. In BaseTicketActivity and TicketAttachmentActivity, 1 through 4 mean camera, photo, recorded video and picked video, and in BaseTicketActivity 8 means the suggestion screen. Those are being moved onto named constants in CommonValue. Here 1 means the topic screen. That is harmless because each activity gets only its own results, but it is exactly the kind of thing that confuses someone reading across files. Naming the ticket form's codes removes the guesswork.

I'll put the form's codes in a ticket-specific constants holder, TicketValue in the constants package, rather than in CommonValue. CommonValue is turning into the home for media and permission codes shared by several screens. The topic, description, priority, type, catalog and attachment codes belong only to this submit flow. Keeping them apart means the two sets can't be mistaken for each other. I'll define them as static final ints with the same values the literals have now. They must be compile-time constants or they can't be used as case labels in onActivityResult. Keeping the values means nothing observable changes, including for any other code that still sends or checks those raw numbers, which I still need to search for.

Both methods have to change together. If a launch moves to a constant but its case label stays a literal with a different value, the result simply falls out of the switch and the row never updates, with no error. So every launch site and every case label moves in the same pass, and each constant needs a distinct value. A duplicate would be a compile error in the switch, which at least catches it. The verifyCode branch opens a dialog rather than an activity, so it has no request code and stays as it is. I also want to check whether BaseActivity's own onActivityResult reacts to any of these numbers, since a clash there would be a hidden coupling.

Priority is only launched when priorityList is non-null, and service catalog results without an id still replace the row value. The renaming doesn't touch these conditions; the branch bodies stay the same and only the labels change. The attachment branch still reads both the "attachments" and "ualist" extras exactly as now.

For tests, I'd pin down the round trip for each row. Clicking a field launches the expected activity with the expected request code. Feeding a RESULT_OK back with that code and the right extra updates the matching property text and value. A check that the constant values equal the old numbers would guard against an accidental renumbering that breaks anything still using the raw values.